The onboarding screens that show video no longer build against the shared video player view. The player now exposes its volume and listener through explicit getter and setter methods instead of Kotlin properties, and it starts a clip through its asset-playing call. The expert full-screen video step, along with the other onboarding video screens, should compile against that interface and behave exactly as before: mute toggling, icon state, hiding the overlay on first frame, and auto-advancing when there is no continue button. The misleading note about when auto-advance fires should also be corrected.

In OnboardingExpertFullScreenVideoFragment, the player is initialised and handed `data.video` through `setVideo`. Volume is read and written as the `playerVolume` property, and the callbacks are attached by assigning the `listener` property. The player's surface has moved to Java-style accessors and an asset-playing entry point, so these property accesses and `setVideo` no longer resolve. The footer button's text is assigned as a property. I'll switch that to `setText(data.continueButton)`, probably because the button type no longer has a usable Kotlin `text` property for a value that can be null. I still need to check that view's API to be sure.

The fix is mechanical: call `playAsset`, `getPlayerVolume`, `setPlayerVolume` and `setListener` wherever the old members were used. I could add Kotlin extension properties to keep the old call sites intact. That would hide the player's real API behind a shim that every caller then depends on, so I'd rather update the callers directly. The same substitution is needed in the symptoms-information, sign-up-chooser and all-questions-answered fragments, which use the same volume and listener pattern. The logic itself must not drift. Exactly 1f still counts as unmuted, and any other volume is raised to 1f. The initial icon still shows volume-off only when the volume reads exactly 0f. The `binding ?: return` guards in `onFirstFrameRendered` and `onLoopedSeek` stay, because playback callbacks can still arrive after `onDestroyView`.

While I'm in this file I'll fix the comment above `onLoopedSeek`. It claims any tick releases the player and advances, but the callback is the looped seek, which fires when playback wraps back to the start. The step therefore ends once the clip has played through, not at the first reported position. The missing-argument path keeps its early return after `initPlayer`, so the player is set up but never gets a video.

A test should pin down several behaviours. With no continue button, a looped-seek callback advances through the host's `Listener`, and it does nothing once the view is destroyed. With a continue button, the footer appears only after the 2000 ms delay. The first rendered frame hides the overlay. Toggling from volume 1f sets 0f and shows the volume-off icon, and toggling from any other value sets 1f with the volume-on icon. The initial icon tracks the player's volume.